On the replies screen, the handlers that react to comment results update the wrong parts of the screen state. After a reply is added successfully, the text the user typed stays in the input box, and the comment's type value gets overwritten instead. When a like/unlike result comes back, it lands in the saved slot instead of the slot meant for the like result. As a result, a sent reply can be resubmitted and the saved value gets clobbered. Each result should update only its own part of the state, and every other field should stay as it was.

SubCommentsState holds the reply input as a public field called `content` of type a0_2, next to g1_2 fields such as `type` and `userId`. The add-comment handler clears the input by copying the state with `type` set to an empty TextFieldValue. The like handler copies it with `saved` set to the incoming TextValue. So neither handler touches the field it is meant to change. I suspect the vague name `content` is part of why: nothing in the state says which field is the text box. I want to rename the field to `commentInput` and point both handlers at the right slots: the input for the add result, and `toggleCommentLikeResult` for the like result.

The class already has a copy path driven by a bit mask, where bit 0x200 selects the input. Calling that from Kotlin means building masks by hand, and that is easy to get wrong in the same way as the current bug. Instead I'll add a small Kotlin copy with named, defaulted parameters for only the two fields the handlers replace. It rebuilds the state through the constructor, so each call reads clearly and leaves the other nine fields untouched. The handlers will cast `mutableState.value` to SubCommentsState before copying, because the flow's declared value type is probably wider. I also need to check whether `SuccessAddComment` must be sent as its `instance`.

Inside the class, `equals`, `hashCode` and the mask-based copy have to follow the renamed field so that comparison and hashing still include the input. I'll leave the constructor parameter named `content` and keep the `content=` label in `toString`, so log output and positional callers do not change. The empty input is built as a0_2("", 0L, 6). What the last two arguments mean is unclear to me. I'm only relying on it producing an empty value.

Tests should cover three things. First, after a NullText add result, the input is empty and `type`, `saved` and the other fields are unchanged. Second, after a like result, `toggleCommentLikeResult` equals that result and `saved` keeps its old value. Third, two states that differ only in their input are not equal.